Deleting an equipment row from the daily report edit screen is broken. The delete-confirmation listener still refers to the old names for the fragment's cached group and row id, the marshaller's conversion methods and the shared group holder, so it no longer matches the code it depends on. Bring the listener in line with those current names. Confirming a delete should again drop or mark the row, store the updated group for the screen to pick up, dismiss the dialog and close the screen.

On a positive click, DeleteRowDialogListener takes the fragment's cached group and the first table. It finds the row whose id matches the current row id, returning early if there is none, and round-trips that row through the marshaller to get a detached copy. A locally added, unsynced row (eventType "ADD" with rowSyncStatus 1) is dropped. Any other row stays in the list marked for deletion. The updated group, a title (the fragment's title, falling back to the group id) and the updated id are then put in a static holder. The dialog is dismissed whether or not anything was stored. The logic is fine, but the names it uses are out of date: reportGroup, the rowId property, toRealmRows/toDailyReportRows and DailyReportGroupHolder with its groupTitle field.

I am only re-pointing the references, not rewriting the flow. The group now comes from reportCacheGroup and the row id from getRowId(). The round-trip becomes toDailyReportRows followed by toDailyReportArrayList, still indexing [0] with the null early-return. The results go into ReportCache, with the same title-or-id value written to its groupId field. I still need to confirm that these two marshaller calls really form a copy round-trip in that order and keep the add-versus-delete fields, rather than trusting the names. A test should delete an unsynced ADD row and check that it disappears, delete a synced row and check that it stays marked DELETE, and check that a missing row stores nothing but still dismisses the dialog.